The row binding classes for sent messages (video call, voice call, classify item, chat share, shared user, and others) look up their child views through R.ViewIds. Android resource ids live in the nested R.id class, so these lookups do not resolve against the generated resources. The bindings need to refer to the real view ids so they resolve and keep binding message rows. Which view is reported as missing, and in what order, should not change.

Each binding's bind method has a labelled block, missingId. In it, id is set to the next view id, findChildViewById looks that id up under rootView, and the block breaks at the first null, so id names the first missing view. In RowSentVideoCallBinding these views are iv_call_icon, iv_userhead, msg_status, rl_picture as a RelativeLayout, timestamp, tv_ack and tv_chatcontent. Every id is read from R.ViewIds. Android's resource class exposes view ids as R.id.<name>, so I am probably right that R.ViewIds is the single fault. A shim class that re-exports the ids would only hide the mismatch and need upkeep, so I point each reference at R.id directly.

The change is a pure reference swap. The lookup order, the view types and the break-on-first-missing logic stay the same, so the error still names the same view. I have to make the same swap in every sibling binding. Voice call, classify item, chat share and chat share user need it at minimum, and I should search the project for any other R.ViewIds use, or the build still fails. Checking that each id name exists in R.id also catches a layout that lacks one. A test should inflate each row layout and bind it without error. It should also remove one view and check that the thrown message names the first missing id in this order.